Timeline posts fetched for the home list exist only in memory, so nothing is kept after they are shown. Each fetched post should be saved to local storage for the signed-in user. It should stay there until the user clears the cache from settings.

Right now the timeline fetch walks mGetTimeLine.mBlog and builds a MainWeibo for each entry, setting fields such as rtrootuid, source and uid. It then adds the post to the adapter's vector. That happens on two paths: a refresh builds a new vector and swaps it in whole, and a page load appends to the existing one. No step writes anything to mCntvStorage, so the list has no local copy. The plan is to open mCntvStorage once, just before the loop, when mBlog is non-null, and to call addMainWeibo right after each MainWeibo's fields are set. Both the refresh path and the page-load path need the call, or posts loaded from later pages would be missing.

I still need to check two things. First, whether addMainWeibo ties rows to the current user, and how it treats a post that is already stored, since refreshing again will likely re-add the same posts. Second, whether open() can safely be called more than once. The test should pin down the end-to-end behaviour. After the home tab loads, getMainWeiboList for user "1" should return the two fetched posts. After clearing the cache in settings and confirming the dialog, that list should become empty.